The bell dialog's device tabs and pager get out of step when tabs are added or removed: pages can show the wrong device or keep old fragments. The dialog can also fail when the system recreates it, because it has no no-argument constructor. Pages should always match the current tabs, and recreation should work.

The ViewPager2 adapter sizes itself from binding.tlDevice.getTabCount(), and its comment already warns that it must be notified whenever the tabs change. The problem is that FragmentStateAdapter, by default, uses the position as the item id. After a tab is inserted or removed and the adapter is notified, it keeps the fragment cached for each position, so a page can stay bound to the old device. I'll override getItemId to return System.identityHashCode of the tab's tag, so each id follows the tab's object rather than its index. I'll also override containsItem to scan the current tabs, so fragments whose tab is gone get dropped. Identity hash codes can in theory collide, and a tab without a tag would give a null tag whose identity hash is 0. This probably still needs a check that every tab gets a distinct tag.

Separately, BellDialog only has a constructor that takes arguments. Fragment recreation needs a public no-arg constructor, so I'll add one that delegates with this(0, null). That means onBellSelected can be null after recreation, and its call sites still need a look for null handling. A test should add and remove tabs and check that each page shows its tab's device. It should also rotate the device with the dialog open to confirm that recreation doesn't crash.